In the CNC shop's other-devices list, each device's picture is loaded with a size of zero, so it ends up shrunk to almost nothing instead of filling the row's picture slot. The picture should show at the same picture size that the monitor-device list uses, so both device lists look consistent.

CNC_OtherDeviceAdapter declares a picSize field and passes it to OSSGlide's override when it loads item.getPicUrl(). Nothing ever assigns picSize, so it stays 0 and override is given 0 for both sides. The class comment and the inline comment both admit this. The likely result is a bitmap decoded to a single pixel, which then gets stretched or disappears in iv_pic. CNC_MonitorDeviceAdapter already loads its pictures at a real size, and I want this adapter to match it. The simplest fix is to set picSize once in the protected constructor to ScreenUtils2.scaleSize(83). I'm not going to hardcode a value at the load call, because keeping the field means the rest of convert stays as it is. I'll also correct the two comments, since picSize now gets a value while the other private fields, sectionIndexer included, keep their defaults.

The test should write a small 40×30 JPEG to disk and use its path as the picture URL. It then binds the row inside a laid-out RecyclerView, waits for the BitmapDrawable, and asserts that the bitmap width equals ScreenUtils2.scaleSize(83). Glide state should be reset after each test.